The career counters and level getters have misleading names: moveCount and wrongMoveCount actually count matches played and matches won against the computer, and the level "width/height/time" values are really starting scores and a starting minute. Rename them so the save code, difficulty selection and result handling read truthfully.

In the save and load routines of MatchCanvas, the two ints after CareerData.phase are written from and read back into career.moveCount and career.wrongMoveCount. In CareerData, onMoveResult increments moveCount on every result. It increments wrongMoveCount only when the computer-flagged side loses, and draws are never counted. MatchEngine uses these two fields to choose layoutA, B or C. The getters getLevelWidth, getLevelHeight and getLevelTime feed the starting scores and the start minute. None of these names describe what the values mean, which invites mistakes when tuning difficulty. I am renaming rather than adding wrapper fields, so there is a single source of truth and no dead aliases.

This is purely a rename. The save layout stays the same, with the same offsets and the same four-byte ints in the same order. Existing saves therefore still load correctly. Every reference needs updating together: the CareerData fields, getters and javadoc, the onMoveResult method and the comment that names it, MatchEngine's getter calls, difficulty check and result call, the save and load code here, and MatchTest. The test should still pin down that pressing the left soft key after a match raises matchesPlayed by exactly one.